The butler pending decoration declaration screen keeps its owner-lookup callback and drop-down handling tangled inside the activity, and it still refers to the pending-work data type by its old package. Those helpers are being moved out into their own small classes in the same package, and the pending-work type is being relocated. The screen must keep working as before: owners load or show a retry toast, the drop-down opens, and pending work arrives from the intent.

Right now `ownersResponse` is private. It holds the raw JSON from the owner lookup, and `handleOwners` shows a retry toast when it is null. `showDropDown` is also private. It builds `popupWindow` on the first call and later only rebinds `popupAdapter`. `pendingWork` is typed and cast as the pending-work class from the `bean` package, and it is read from the "butlerPendingWork" extra before `requestDetail` starts its thread. The owner lookup is becoming a separate class in this package. It stores the reply into `ownersResponse` and posts `UiHandler.OWNERS`, so that field has to be package-private. For `showDropDown`, I'll drop `private` and make it `final`. That way a separate listener in the package can call it, but nothing can override it. I could add setters or keep the helpers as inner classes instead. Widening only to package scope is the smallest change, and it matches the other activities being split the same way.

The pending-work type now lives in the `model` package, so both the field declaration and the cast on `getSerializableExtra` have to name it. Every sender that puts "butlerPendingWork" probably needs the same update, and I'll check them, because a mismatch fails only at runtime with a ClassCastException. A test should check three things. Starting the activity with a pending-work extra fills `pendingWork` before the detail request. A null owner reply still shows the retry toast. Repeated drop-down opens reuse the same popup.